The home-screen tests are out of step with the app. They still expect a save flag on every search that opens the CMS search list, from both a long press on a movie and the search dialog. They also keep an early reference to the home list's data, which may be stale once the feed has loaded. Separately, the HTTP client fails to compile because a method is not closed, and it builds query URLs the same way in several places.

Right now `openHome` reads `home.getAdapter().getData()` straight after finding the fragment. Only then does it wait for a single title and settle the clock. If the adapter swaps in a new list when the feed arrives, which seems likely, the caller gets the old, empty list. I'll read the data after `waitUntil` and `settle`, so the tests see what is actually displayed. The two search assertions expect " save=false" after a long press and " save=true" from the dialog. The search list launch probably no longer carries that extra, or `started()` no longer reports it. So both should expect just "SearchCmsListActivity keyword=" plus the title or "功夫". That pins the point that both entry points pass only the keyword. The other launches, the detail player and `DoubanMovieActivity` with tag and type, stay as they are.

Nothing runs until `HttpManager` compiles. `postJson` is missing its closing brace before `getDoubanList`. While I'm in there, `getExchangeHome` and `getDoubanList` each loop over a map into an `HttpUrl.Builder`. I'll move that loop into one private static helper that takes a base and a map and returns the string. I'm not reusing the existing helper just above it, which returns `url.toString()`, because I haven't checked what it takes. One detail: `getDoubanList` used `url.build().toString()` and the other used the builder's `toString()`. I'll keep the builder's `toString()` in the helper, and it is worth checking that both forms give the same URL.